The test for the member's bookings overview (D1) requires a recommendations section titled "Gym time" to appear next to the booked class. The overview should be checked only for the member's booked class under its day, so the test matches what that first tab is meant to show.

Right now aMemberSeesTheirBookedClassAndRecommendations runs AppRun().member("100001", "1012AB") and waits until the screen shows "Gym time", "Tomorrow" and "Yoga with Eva". "Gym time" is probably the heading of the recommendations block. That ties this test to recommendations, which are not what it means to check. What it needs to pin down is that member 100001's yoga class booked for tomorrow appears under the "Tomorrow" day label.

I'll keep the same member, postcode and driver, and remove the "Gym time" condition. I'll rename the test to aMemberSeesTheirBookedClass and shorten the until description so a timeout message names the right thing. The class doc comment will drop its mention of recommendations. I'm deliberately not adding a check that "Gym time" is absent. This test covers the booked class only, and whether recommendations live somewhere else probably needs a look in the production code and its own tests.